When the share screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, it ends up in a broken state. A fresh share fragment gets stacked on top of the fragments the framework has already restored. Any fragment the user had opened, such as referrals or an ad detail, is lost or overlapped, and switching afterwards misbehaves. After recreation the screen should come back exactly as the user left it, with one copy of each fragment and the visible one still in front.

Right now `onCreate` always calls `initFragment`. That builds a new `ShareFragment`, adds it to `person_framelayout` with no tag, and sets `currentFragment` to it. The switching method hides `currentFragment` and either adds the target without a tag or shows it. On recreation the support `FragmentManager` re-adds every fragment it saved, including which ones were hidden. So we add a duplicate share fragment, and our fields `shareFragment`, `referralsFragment` and `detailAdverFragment` stay null even though real instances exist. The next switch then adds yet another copy instead of showing the restored one.

My plan is to only build fresh state when `savedInstanceState` is null. Otherwise I look the fragments up again. To find them I need a stable handle, so every `add` gets a tag: the fragment's class name, which is `ShareFragment.class.getName()` in `initFragment` and `to.getClass().getName()` in the switcher. Tags are better than container IDs here because all three fragments share one container. When restoring, I call `findFragmentByTag` for each class and pick the current one as whichever is not hidden. I start from `shareFragment` as the default and let a visible referrals or detail fragment override it. If the share fragment can't be found at all, I fall back to `initFragment` so the screen isn't left empty.

A test should rotate the screen, and ideally simulate process death, while each of the three fragments is showing. Afterwards it should check that the container holds exactly one instance per class, that the same fragment is still visible, and that switching back and forth shows the restored instances rather than adding new ones. The comment about `currentFragment` should now mention the restore path too.